The int field on WithdrawResponseListener is named `index`, but it carries the withdrawal amount that goes to WithdrawFundActivity's bank-details and withdrawal-response dispatchers. The misleading name makes the listener hard to follow. It should be named for what it actually holds, and behaviour should stay the same.

The listener stores the activity, an int, and an action code. In onResponse it switches on action. Case 0 passes the int and the response, cast to String, to dispatchBankDetailsLoaded. Every other action passes them to dispatchWithdrawalResponse. The int is called `index`, but what the callers pass and what the dispatchers take is probably the amount being withdrawn. I should confirm that against the dispatcher signatures in WithdrawFundActivity before settling on `amount`. The constructor's Javadoc also names the parameter, so it has to follow the rename.

This is a pure rename of the public field, the constructor parameter and the two uses in onResponse. Types, parameter order and the odd assignment order stay as they are, so construction sites compile unchanged. Because the field is public, I still need to search for anything that reads `listener.index` directly. No new test is really needed. Any existing check that action 0 reaches the bank-details path and other actions reach the withdrawal path, with the same int passed through, should keep passing.